The sticker image uploader still depends on a set of project-local wrappers for RxJava and for declaring Retrofit endpoints: a custom Flowable source, a custom Single type, scheduler provider classes, and custom request-path, query and body annotations. It should use the standard library types directly, namely RxJava's own Flowable, Single and schedulers, and the bytedance retrofit2 HTTP annotations. Then the upload API is declared the same way as other network interfaces, and fewer bespoke shims have to be maintained. Compression must still run off the main thread, upload must still start on the main thread, and the endpoint, query names and request body must stay exactly as they are.

Right now StickerImageUploader compresses a task's file by wrapping compressTaskFile in FlowableSource.fromCallable. It observes on AndroidSchedulerProvider.mainThread() and subscribes on SchedulerProvider.background(), so startUpload and onCompressError run on the main thread, as the comment there says. The nested UploadStickerImageApi interface declares upload with @RequestPath, @BodyParam and @QueryParam and returns a BaseSingle. I want all of these replaced by stock types. The call becomes Flowable.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The interface uses @POST on the same path, @Body for the TypedOutput and @Query("room_id") and @Query("user_id"), and returns Single<ExtraBaseModel<Object>>.

The main thing to get right is that the semantics match. Choosing POST assumes the old @RequestPath stood for a POST, and that fits a multipart upload with a body, but I should still confirm what RequestPath resolved to. Schedulers.io() is probably what SchedulerProvider.background() wrapped, and since compression is blocking file work, io fits in either case. The order of observeOn and subscribeOn stays as it is, so the thread where callbacks land does not change and the comment stays accurate. I am keeping RxUtils, ServiceLocator and AppLogger, because other parts of the class still use them. Every place in this class that subscribes to the result of upload also needs a look. If any of them relied on a method that exists only on BaseSingle, it has to be rewritten against plain Single. compressDisposable is still a Disposable, so disposal logic is not affected.

Other files are moving off local helpers in the same way, for example EffectResponseParser switching from IoUtils2 to IoUtils. That suggests the now-unused wrapper classes could be deleted later, once no caller is left. A test should pin down three things. Compression runs off the main thread. startUpload is called on the main thread with the compressed file. The generated request is a POST to /webcast/review/upload_green_screen/ that carries room_id and user_id as query parameters and the multipart body intact.